SessionFactory keeps every user session in one static map that all request threads read and write without any coordination. When requests overlap, lookups and updates can corrupt the map or fail partway through a scan. Sessions need to be registered, removed and looked up by user id reliably under concurrent traffic, so users find their own session and not a broken or missing one.

Right now sessionMap is a plain static HashMap shared by every servlet thread. getSession(Integer userId) walks the key set with an iterator, calls getSession(httpSession) for each key, and returns the first Session whose user id matches. A HashMap is not thread-safe. A put or remove on another thread during that walk can corrupt the table or throw ConcurrentModificationException from the iterator. I'll wrap the map in Collections.synchronizedMap and declare the field as Map. That makes single get, put and remove calls atomic. Iterating a synchronized map still isn't covered, though. Its contract says the caller must hold the map's own lock while walking a view, so I put the whole scan inside synchronized (sessionMap). The inner getSession(httpSession) call probably touches the map too, and the lock is re-entrant, so that nests without trouble. ConcurrentHashMap would also work, but its iterators are weakly consistent. The synchronized wrapper keeps the current semantics with the least disturbance.

The early return from inside the loop and the final return null both move into the synchronized block, so behaviour stays the same. Any other code that iterates sessionMap would need the same lock, which still needs a look. A test should run registrations, removals and userId lookups on several threads at once and check that nothing throws and each lookup finds the right session.